The camera controller no longer matches the classes it depends on. The snapshot camera, the statistics manager, the user-info record and the handler callback for delayed buffer messages have all been reworked, so this controller no longer builds against them. It needs to use their current interfaces and keep the same behaviour: the snapshot height follows the preview aspect ratio, the camera view angles are still reported, and delayed messages are still routed. The size-limit and aspect-ratio checks should also become directly testable.

Today the constructor builds its Handler around BufferTimeoutCallback. Delayed messages with code 58674 are routed there, and the same code is checked and cleared elsewhere in this class. The snapshot height is set through setImageHeight, using getImageWidth and the integer division previewHeight * width / previewWidth. So a 640x480 preview with width 320 gives 240, with truncation. The view angles go through StatisticsManager.getInstance().getUserInfo().setCameraViewAngles as a Locale.US "%3.2fx%3.2f" string. The surrounding classes have moved on. PreviewFrameHandler now calls StatisticsManager.upload(), and the snapshot camera's frame entry point changed, so these calls have to follow.

I am keeping this a mechanical alignment rather than reshaping the controller. The handler callback becomes AdasCameraMessageHandler, still constructed with this and still driving the 58674 message. The snapshot camera accessors become getWidth and setHeight, with the arithmetic unchanged, so truncation and the aspect-preserving result stay as they are. Statistics go through StatisticsManager.upload(). The user-info setter that will take the view-angle string is named setZipCode. That name is unclear for this data, so I still need to check that it really is the field meant for camera view angles, and not a different field that happens to take a String.

I am also dropping private from isWithinLimits and getAspectRatio so tests in the same package can call them. IOnRoad and PreviewFrameHandler get the same treatment for their helpers. Tests should pin down that the size limits are inclusive, so 960x480 passes while 800x600 fails on height. They should check that getAspectRatio uses float division, that the snapshot height for 640x480 with width 320 is 240, and that the formatted angle string keeps a decimal point whatever the device locale.